Code that reads device MQ info, topic subscription filters and the device list has to cast every element it gets back, for example to DeviceMqInfo, TopicBean or DeviceInfoWithAlarmMessage. The compiler cannot check these casts, so a wrong element type only shows up at runtime as a ClassCastException, and every caller repeats the same boilerplate. I want these lookups to hand back the right type directly, so that call sites read cleanly and mistakes are caught at compile time. MQTT subscribe, wake-up, key-exchange and status behaviour must stay exactly as it is.

Today this MQTT helper reads from several containers that hand back an untyped value. In the subscribe path it walks the keys of getSubTopicFilters() and casts each value to TopicBean before checking bean.subscribed. In message handling, in the wake-up and call publishing paths and in the key-exchange request, it calls getDeviceMqInfoMapItem(cid) and casts the result to DeviceMqInfo to get the random key or pver. The status and info subscription loops read deviceMqInfoMap.get(cid) directly and cast that as well. Elsewhere, fragments cast each getDeviceList() element to DeviceInfoWithAlarmMessage.

The root cause is that these maps, lists and accessors are probably declared with raw or Object types, so the element type lives only in a cast at each call site. That is noise, and it stops the compiler from checking anything. The DeviceListFragment comment notes that a plain DeviceInfo in the list would throw ClassCastException, and that failure can only appear at runtime.

I fix this at the declarations, not by adding more casts or instanceof checks. The sub-topic filter map, deviceMqInfoMap, getDeviceMqInfoMapItem and the device list get proper generic or concrete types, so TopicBean, DeviceMqInfo and DeviceInfoWithAlarmMessage are known where the values are read. Wrapping each cast in an instanceof guard would only make each site longer and would leave the lie in the types. Once the declarations are typed, the casts in this class and in MeFragment and DeviceListFragment are redundant, and I drop them. The declarations themselves sit in code beyond the call sites here, in the holder of mqttInfoList entries and in DeviceManager, so those have to change together with this file. I still need to check every other caller of these accessors and every place that puts values in. Those writers must now store the declared type, or compilation will show where they don't.

Behaviour should not move. With erased generics the compiler still inserts the same checkcast at the read site, so any element of the wrong type would still fail where it does now. The difference is that inserting such an element now fails to compile. The null handling is left exactly as it is. The subscribe loop and the two status/info loops keep their null checks on bean and deviceInfo. The sites that call getRandKey() or getPver() straight after getDeviceMqInfoMapItem still do no null check. The comment there says an unknown device gives a placeholder item with a null key, so that accessor probably never returns null itself. I'll confirm it before relying on that.

Other edge cases stay the same. The CID parsing with Integer.parseInt on the substring after "CID" and the startsWith checks are unchanged. The key passed to deviceMqInfoMap.get is still an int that autoboxes to Integer, so typing the map as keyed by Integer keeps the lookup matching.

To test, the build must pass with no new unchecked warnings from these sites. A test should confirm that subscribeApply still subscribes only beans whose subscribed flag is false. It should check that wake-up, call and key-exchange payloads are still built with the random key from the device's MQ info, and that the pver >= 5 branch still wraps the payload. The fragment test should check that the repeater station count and the alarm flag update still work on a list of DeviceInfoWithAlarmMessage.